The application-level handle on `Gdx` is a single-letter static field, `Gdx.j`. Callers use it to get the Android application context and to post work to the GL and UI threads. The name says nothing about what the field holds, which makes call sites hard to read and easy to misuse. The field should have a descriptive name, and every caller across the launcher should use it the same way.

Today this city search view reads `Gdx.j` in three places. `searchCities` takes the application context from it for `LauncherSdk.getInstance`. `onCitiesLoaded` uses it to post the list update through `runOnGLThreadSafely`. `onItemClick` uses it to get the context for a toast. Each use is wrapped in a null check. The field is probably renamed on `Gdx` itself to `cntx`, and that name is short but at least hints at "context". Once that happens, every reference to `j` stops compiling. So I'm changing only the field name here. The null guards, the casts to `Context` and the method calls stay exactly as they are.

I considered adding a typed accessor that returns a `Context` directly. That would also drop the repeated casts, but it would widen the change beyond a rename. The same substitution has to go through CityPickerView, WorkspaceListener, GameFolderWithSlots, GameFolderDownloadButton, DashFolderManager and other callers. A project-wide search for `Gdx.j` should find none left. There is no new behaviour to test. A build plus a quick check that city search, the toast and the thread-posted list refresh still work is enough.